The composable invoker lambdas in app.ui3 compute their recomposition changed-flag mask with a helper from an app-local coroutine package. They should use the Compose runtime's own flag-update routine, so the forwarded masks follow the runtime's encoding and do not rely on a duplicate.

Today ModifierSlot's invoke, in both of its branches, ORs bit 0 into the stored changedFlags and passes the result through ComposerKt.computeChangedFlags from app.coroutine3. The value then goes to MapUtils.ValueLabel or ItemRenderers.renderIndicator along with the modifier, item and composer. The other invokers in app.ui3 follow the same pattern, with IntParamInvoker, ItemPairInvoker, ThemedContentInvoker, ComposeCallbackInvoker and MultiCaseLambda among them. The mask is meant for the Compose runtime, so the runtime's RecomposeScopeImplKt.updateChangedFlags should produce it. A look-alike in an unrelated package should not. I could instead keep the local helper and make it delegate to the runtime. That would still leave an indirection that has to be kept in step by hand.

I swap the import and both call sites. I keep the argument exactly as it is, 1 | this.changedFlags, so that only the transform changes. I'll switch every invoker in one pass and check whether anything else still needs app.coroutine3.ComposerKt. A test should pin down that for a few stored masks, for example 0 and 4, the forwarded value equals updateChangedFlags applied to the mask with bit 0 set.